On the Doudou goods list screen, paging through results can mix up different queries. Load-more re-reads the search box every time, so if the user edits the text and scrolls, the next page comes from a different search and is appended to the old one. A slow response from an earlier query can also arrive after a refresh and fill the grid with stale items. When a page request fails, the page counter stays advanced, so the next load-more skips that page. Each list should hold only results from a single query, with no gaps.

Right now requestForGoodsList sets goodsName from search_et_input on every call, whether it comes from refreshData (pageNo reset to 1) or from the load-more listener (pageNo incremented). A load-more therefore uses whatever text is in the box at that moment, and its items are appended to allGoodsList next to items from the earlier query. onResult also accepts any response that comes back. A page request started before refreshData cleared the list can land afterward and add old items. When a request fails, the load-more listener has already done pageNo += 1, so the following load-more asks for the page after the one that failed.

For the query text, I read the search box only when pageNo == 1. Page 1 starts a new query, and later pages keep the goodsName that query stored. I also thought about taking the text only inside refreshData. But requestForGoodsList builds every other field of goodsPageVo in one place, and the pageNo check keeps the query together with the paging state it belongs to.

For stale responses, I add a requestSeq counter that refreshData increments before it clears the list. Each request captures the value at the start and onResult returns early if the value has changed. Load-more does not increment the counter, so pages within one query still get appended. In onError I call super.onError and then step pageNo back by one. I only do that when the sequence still matches, so an old error cannot rewind a newer query, and only when pageNo > 1, so page 1 never goes below 1. Two load-more requests from the same query that are in flight together still share the counter. I am not fixing that case here. The comment on the load-more listener should mention the step back on failure.

Tests should cover four things. Editing the box and then loading more still sends the original goodsName. A response that arrives after a refresh does not change the grid. A failed page-2 request leaves pageNo at 1. A failure from a superseded query does not touch pageNo.